The Robolectric feature tests each have their own way of waiting for the app's background work. The sign-in helpers, the booking driver and the "more" driver all copy the same sleep-then-idle loop, and each has its own timeout and failure message. When one of them times out, the failure often does not say what it was waiting for. The wanted outcome is one shared way to wait that names what timed out when it fails, so the suites behave the same and stay easier to maintain.

Right now the shared helper idleUntil sleeps 20 ms, idles the main looper for 100 ms and polls a condition for up to 15 seconds. On timeout it fails with a bare "timed out" from check. The other suites don't use it. The sign-in helpers define their own idle and a waitFor that tries 300 times. AppDriver.await idles before sleeping and has its own message. BookingApp.until has the same loop again, with a 20-second default, and fails through JUnit's fail. I want one idle step, and an idleUntil that takes a description and a limit in seconds and throws AssertionError("timed out: $what"). I'll add awaitValue, which returns the first non-null value. It runs one idle pass before polling so that work queued by a tap or a navigation has run before anything is inspected. That way a fragment it finds already has its view.

Each suite's helper then becomes a thin wrapper. BookingApp.until delegates and keeps its 20-second default. BookingApp.idle drops its pointless until("idle") call. The sign-in and "more" helpers forward to awaitValue with a label. Those two move from a retry count to a time limit, so their budgets change somewhat. The tests should pin down that a timeout message includes the label, and that awaitValue doesn't return a screen before its view is created.